The splash startup routine does not work. It calls members that the splash view model and its repositories do not expose, and it relies on unclear flow helpers. The view model also only handles the deep link on creation, so remote config, rating eligibility, cohort tagging and the purchase refresh never run. Splash should perform the whole startup sequence.

The top-level startupCoroutine reads viewModel.userRepository.currentUserId(), viewModel.analytics and billingRepository.refresh() and premiumState. It calls a static SplashViewModel.resolveDeepLink. It waits on FlowTerminals.awaitFirst wrapped around an IndexedFlowMapper with a 10, and what that 10 means is unclear. None of these match SplashViewModel. Its constructor properties are private, the tracker is named analytic, and handleDeepLink is a private instance method. The init block launches only handleDeepLink on Dispatchers.IO, so the rest of the sequence is never reached.

I want to keep startupCoroutine as an extension-style free function instead of inlining it into the view model. So I make userRepository, remoteConfig, billingRepository, sessionRepository and analytic non-private. I make handleDeepLink public, and the init block calls startupCoroutine(this@SplashViewModel). The routine then uses currentUid, analytic.cohort and handleDeepLink(), which calls the instance method directly. In PurchaseManager it calls obtainSubscriptionsStatus, which has to become public, and observePurchasesWithTimeout. I still need to confirm that currentUid and observePurchasesWithTimeout exist with those names. The custom await becomes kotlinx first(). If the flow completes without emitting, first() throws, so I should check whether observePurchasesWithTimeout can end empty. A test should assert that the startup calls run in order on creation and that the coroutine finishes once the purchases flow emits its first value.